The animation-state properties on BoxWrapper and ClippedContent name Transition.TransitionAnimationState with no type arguments, even though it is an inner class of the generic Transition and is generic itself. Kotlin rejects these raw references, so the declarations do not compile. They need valid types that still accept any transition's animation state.

BoxWrapper holds colorAnimation and textColorAnimation, and ClippedContent holds layerAnimation, all typed as plain Transition.TransitionAnimationState. Kotlin has no raw types. An inner class of a generic outer class needs the outer type arguments as well as its own. TransitionAnimationState takes two type parameters, probably the value type and its animation vector, and the outer Transition takes one, the state type. A bare reference like this is an error.

I don't know which concrete types these wrappers receive, and they may differ between call sites, so I will use star projections: Transition<*>.TransitionAnimationState<*, *>. Choosing concrete types such as Color would tie the wrappers to one use without knowing that this is right. The cost is that reads through these properties come back loosely typed. Any place that reads the value, probably inside invoke, still needs a look to see whether it casts correctly. The other wrapper classes that use the same pattern need the same fix. A compile check across the module is the main test.